The SSID rename screen for devices still uses the old in-house view injection library and the old toast helper names. Other screens in the app are moving to xUtils view injection and to a single, unified toast call. Until this screen follows, the project depends on two injection mechanisms and two toast APIs at once, and it cannot drop the old library. The screen should look and behave exactly as it does today. That covers the same fields, the same validation messages for length and allowed characters, the same success and failure toasts, and the same value returned on back.

Right now DeviceAlertSSIDActivity annotates its four views (backButton, titleView, editSsid, btnEnsure) with lib.inject's @BindView. It wires them in the content-setup method through ViewInjector.getInstance().inject(this), right after setContentView(R.layout.activity_alert_ssidname). Its messages go through ToastUtils.showText, sometimes with just a string and once, in submitSsid, with the activity as an extra first argument. Neighbouring activities such as AboutSettingActivity, DeviceClientsActivity and ProblemreturnActivity are being moved onto org.xutils' @ViewInject with x.view().inject(this), and onto an overloaded ToastUtils.show. This screen is one of the holdouts that keeps the old library and the old toast names alive.

The fix is a mechanical swap with no change to behaviour. I replace the two lib.inject imports with org.xutils.x and org.xutils.view.annotation.ViewInject. I re-annotate the four fields with the same R.id values and call x.view().inject(this) where the old injector ran, still after setContentView, so the layout is inflated before injection. Each showText call becomes show with the same arguments. That includes the two-argument form in submitSsid, so ToastUtils probably needs a show(Context, String) overload next to show(String). I will check that before relying on it.

I am keeping the injection-based fields rather than switching to findViewById. Although findViewById would remove a dependency outright, the sibling screens are standardising on xUtils annotations, and consistency across the package matters more than trimming this one file. The fields stay public because reflection-based injection handles them easily that way.

The validation logic stays as it is. The trimmed name must be between 5 and 15 characters inclusive and must match [A-Za-z0-9_-]*. The order of the checks is unchanged, and so are the string resources for each toast. One thing I notice is that submitSsid shows the wait dialog before its empty-name check returns. I am not touching that here, because this pass is only about the library swap. Other things still need a look: that no other class calls ToastUtils.showText or the old ViewInjector once this and the remaining files move, and that the xUtils view module is set up at application start, since x.view() probably relies on that.

For verification, the screen should still bind all four views without null fields after creation. "ab" and a 16-character name should each show the length toast. A name with a space or other disallowed character should show the illegitimate-name toast. A successful submit should show the success toast and return "extra_device_ssid" on back. A failure should show the server's message, or the default setting_ssid_name_fail text when that message is empty.